Copying a comment from the comment action menu does not build: it calls a toast helper on BaseActivity that is no longer available under that name. Copying should work again and still confirm success with the "copy success" message whenever a BaseActivity is reachable from the dialog's context.

Right now the copy handler takes the dialog's context. If that context is a BaseActivity, it calls showToast with the copy-success string. If it is a ContextWrapper whose base context is a BaseActivity, it makes the same call there. BaseActivity is being reworked around this time. The editor now uses helpers such as isDarkThemeEnabled and setWindowAnimations, and a permission-result hook is being added. The message helper this menu needs is probably exposed as showMessage, so the old showToast calls no longer resolve. I want to point both calls at showMessage and keep the same resource id.

I keep the existing context unwrapping as it is. It handles the case where the dialog gets a themed wrapper rather than the activity itself. When neither check matches, the copy still happens and no message is shown, and that stays the same. I should check for any other showToast callers across the project. A test should confirm that copying through both a direct activity context and a wrapped one shows the copy-success message.